Several tests in TrabalhoDeCampoTest repeat the same long navigation by hand. Two questionnaire tests walk from the menu through the questionnaire list and its client list to the typing screen. Two coleta tests seed today's coleta and product P1, then walk from the coleta list through the coleta to its product catalogue. The copies invite drift and make each test's intent harder to read. Each of these tests should state only what it actually checks, with the shared path written once, and with the same waits and assertions the tests have today.

Two pairs of tests open with nearly identical preambles. Before the questionnaire tests type anything, they open QuestionarioListActivity through menu(R.id.menu_main_questionarios, ...). They wait until questionario_list holds exactly one item, click it, and start QuestionarioDetailActivity. There they wait until clientes_list_cliente_questionario holds one item, click it, and start DigitacaoQuestionarioActivity. Last, they wait until ll_content reaches a child count: 4 in the first test and 2 in the second. The coleta tests, coletaRecebeProdutoComFotoEConcorrente and fotoDoConcorrenteAposPermissaoEMarcaDeColetadoNoCatalogo, both call abre with AppCampo.COLETA and the same two inserts for P1 and today's GUA_COLETA row. They then go list, main, fab_add_produto, catalogue, and wait for exactly one product.

The copies are identical apart from the question count. A change to any screen on the path would have to be made in every copy, and the steps that matter, such as typing answers or adding a product with a photo, sit below boilerplate. I plan to add two private static helpers at the end of the class. The first, digitaQuestionario(int quantasPerguntas), returns the typing activity once ll_content shows that many children. The second, catalogoDaColeta(), seeds the coleta data, navigates, and returns the catalogue once it lists P1. Each test still calls findViewById for ll_content or lista_consulta_produto itself, because it needs those views for its own steps.

I keep the setup of the questionnaire tests in the tests. Their inserts differ: one has a multiple-choice question with answers, the other a freezer question and a comment question. The first test also grants location permissions. So digitaQuestionario only navigates and does not call abre. For the coleta tests the seed data is identical, so I fold abre into catalogoDaColeta.

One ordering detail needs care. coletaRecebeProdutoComFotoEConcorrente currently grants the CAMERA permission after abre and before it navigates to the coleta list. Once the helper is used, the grant comes after navigation to the catalogue is complete. The camera is only used in CadastroColetaActivity, which opens later, so this should make no difference. Still, I want to confirm that ColetaMainActivity and the catalogue do not check the permission when they start. The grant goes to GuaApp.getInstance(), which probably lives as long as the test, so granting later should be harmless.

The helpers can be static like the other utilities, since menu, inicia, clica and abre are already called from static context here, or at least seem usable that way. I still need to check that abre is static. If it is an instance method, catalogoDaColeta has to be an instance method too. The lambdas passed to AppCampo.espera capture quantasPerguntas and the local views, which are all effectively final, so they compile.

No production code changes, so behaviour should not change. The existing assertions still pin down everything important. The exact counts of one questionnaire, one client and one catalogue product stay inside the helpers, so a test still fails early with a clear assertion if the seed data or the navigation breaks. The per-test question counts of 4 and 2 are passed in, so the check on the typing screen stays exact rather than weaker. Running the four affected tests should show that they still pass and fail where they did before.